The new couples screen binding, like its sibling screen bindings, still depends on unclear helpers. It implements the interface `x7.a_2`, looks up children through `sb_2.a` imported from a Google measurement internal package, and reads ids from `R.Ids` rather than the usual `R.id`. The binding should use the standard AndroidX view binding contract and child lookup so it fits with the other screens and stops relying on an unrelated library's internals. Its behaviour should stay the same: a missing required child still fails, and the failure still names that child.

Right now `NewCouplesBinding.bind` finds the progress widget, the RecyclerView and the SwipeRefreshLayout with `sb_2.a(id, rootView)`. That helper comes from `com.google.android.gms.internal.measurement`, which has nothing to do with view lookup, so the binding depends on internals it should not touch. The class also implements `x7.a_2`, whose purpose is unclear, and it reads ids from `R.Ids` instead of the conventional `R.id`. The other screen bindings share these patterns, and the store binding already uses `R.id`, so these pieces are probably what need aligning.

I want this binding to implement `androidx.viewbinding.ViewBinding` and to find each child with `ViewBindings.findChildViewById(rootView, id)`. That call takes the root first and the id second, which is the reverse of `sb_2.a`. I'm swapping the arguments at every call site, since getting that order wrong is easy. I'm keeping the `missingId` labelled block and the `id` bookkeeping unchanged, so a null lookup still breaks out with the right id for the error message. The lookups also keep their order: progress widget, then list, then refresh layout. For `findChildViewById` and `ViewBinding` to resolve, the module probably needs the viewbinding dependency, and I still need to check that.

The same edit belongs in the authors, new tests, passed tests, user tests and store bindings, as well as any further ones that still use `sb_2` or `x7.a_2`. Callers that type these bindings as `x7.a_2` need a look too. A test should inflate the layout and check that each field binds. It should also remove each child in turn and assert that the exception names the missing id.